The request constructors build MyReqSize through long chains like "MyReqSize = MyReqSize + 8". They are noisy and easy to mistype when a field is added. I want them written in a consistent compact form across the request classes, with every computed size staying exactly the same.

In SetApplicationDataRequest the constructor sets MyRequestType to 336 and then adds 8 for the provider id, 8 for the call id, 4 for the application object type, and theDataObj.getTotalLength() to MyReqSize. Each step is written as a full self-assignment. The nearby comment says the fixed fields add 20 bytes plus the object's total length, so an object of length 12 adds 32. Rewriting these steps with the compound += operator gives the same arithmetic on an integer field and keeps the per-field comments. The sum has to be unchanged, because the header size has to match what writeReqMessage probably emits.

The same rewrite applies to SetDoNotDisturbRequest, SetConferenceEnableRequest and ConnectRequest. GetProviderRequest needs its own look: its comment on where the request type's 4 comes from has to stay accurate. A test should check that the computed MyReqSize for each request is the same before and after. For this class that means a 20-byte increase plus the data object's length.